The selection fragments nested under a media picking core read its selection config, media theme and session download folder by property names that the core lacks, so they do not compile against it. The core should expose those three values by the names the fragments use.

MediaFragmentCore already holds what the selection fragments need. The config lives in selectionConfiguration, and the theme and download folder come from getMediaTheme() and getSessionCacheDir(). The fragments read them as selectionConfig, mediaTheme and sessionCacheDir. I will add read-only properties under those names that forward to the existing members rather than rename the members. Renaming would force changes at every current caller, while forwarding keeps one source of truth. Kotlin gives a property mediaTheme the JVM getter getMediaTheme, which clashes with the existing function, and sessionCacheDir clashes with getSessionCacheDir in the same way. So those two getters get their own @JvmName. Java callers therefore see mediaThemeProperty and sessionCacheDirProperty, not plain getters. selectionConfig has no clash and needs no rename.

Alongside this, BaseFragment gains overridable saved-state accessors so nested fragments can share their core's handle. A test should check that each property returns the same instance as the member it forwards to.